The QiuBoEntity boss class has some small clutter that makes it harder to read. The data-change callback checks whether the changed key is the phase key and then does nothing. A couple of spots also create a short-lived local variable that is used once on the very next line. I want these tidied up without any change to how the boss behaves in game.

In m_7350_ the override calls super and then tests DATA_PHASE.equals(key) with an empty body. That branch has no effect, so I can drop it and leave only the super call. The method stays as an override so the hook is still there if phase-change handling is needed later. The other spot is the player hit. A Vec3 called upLaunch is built and then added to the player's current motion through m_82549_. I can pass new Vec3(0, 1.5, 0) inline. The existing comment about the push being added to current motion still applies, so it stays. Likewise, the phase-switch code creates a crossbow ItemStack just to hand it to m_8061_ for the main hand, and that can be built inline.

None of this should change behaviour. Damage, the launch amount, the effects, the health set, the boss bar title and the message all stay the same. A test only needs to confirm that the upward launch still adds to existing motion and that the crossbow is still equipped after the phase switch.